The visitation create screen's date and time pickers no longer fit the callback shape of the shared picker utility, so the event handler does not build. Picked dates and times still have to reach the view model as text so the form keeps filling in.

Right now the handler passes bound references like viewModel::onDateSelect, onStartTimeSelect and onEndTimeSelect straight into Utility.showDatePickerWithConstraintsDialog and showTimePickerDialog. That only compiles while the picker callback's parameter type matches what those view model methods take. The utility's callback apparently now hands over a value that is not the String the view model expects, so the references break. I could change the view model methods to take the new type, but their handling is probably string-based. The announcement and buddy screens are being updated with the same wrapping approach, so I'll keep the view model as it is and wrap each call in a lambda that passes it.toString().

The risk is format. Whatever toString() gives back has to be something the view model can parse, so I still need to check that for both dates and times. Everything else stays as it is: the end time picker still opens at event.startTime, the start pickers still open at the current time, and the empty dismiss lambda is unchanged. A test should check that picking a date or time calls the matching view model method with the string form of the picked value.